The arena dialog doesn't build or behave consistently with the other battle-overlay views. It checks the record list's size as if it were an array. While the dialog is up, it unlocks the battle screen and relocks it on close, instead of turning the battle screen off. The arena should disable the screen underneath while open and re-enable it when dismissed, matching the convoy and Talvatro screens.

Right now ArenaDialog trims its record list by comparing `recordList.getChildren().length` to 5. `getChildren()` returns a collection here, the same as the convoy handler's `getChildren().size()` checks, so I need `size()`; the call to `getPage(4)` at five stays as it is. On attach, the dialog sets `BattleDialog.phase` to 1, makes itself the active widget, clears overlays and calls `setLocked(false)` on `BattleScreen2.instance`. On detach it switches battle mode and calls `setLocked(true)`.

That matches what the comment says but is out of step with the siblings. ConvoyView and TalvatroScreen move to `setEnabled(false)` on attach and `setEnabled(true)` on detach. I'll use that same single call rather than keep a per-dialog method name, and reword the comment to say "disables". The detach order stays the same: `switchBattleMode`, re-enable, then `super.onDetached()`. It still needs checking that nothing else relies on `setLocked`. A test should confirm the screen is disabled while the arena is attached, enabled again after detach, and that a sixth record still triggers `getPage(4)`.